When the park detail screen is opened for an existing order, the order's own details show first. A moment later the fresh spot data arrives and overwrites them with the spot's current values. The order view should keep showing what the order recorded, while the app still holds the latest spot data behind it.

Right now `initData` fetches fresh spot data in both modes, and in order mode the views are already filled from `orderRecord`. In `loadData`, a 200 response always calls `updateViews(parkingPo.parking)`. That call overwrites the order-based texts with live spot values, and the user sees the screen change under them. The fetch itself is still useful, because other parts of the fragment probably depend on the current `parkingInfo`. Dropping the request in order mode would therefore lose data, so I keep the request and branch on `orderRecord == null`. Without an order, I call `updateViews` as before. With an order, I only assign `parkingInfo` from the response and leave the views alone.

Error paths stay as they are: the server message toast, or the generic retry text when the body does not parse. I'm also updating the Javadoc on `initData` and `loadData` to describe this behaviour. I still need to check whether `updateViews` sets `parkingInfo` itself or has other side effects that order mode now skips. A test should open the screen with an order record, return a 200 with different spot values, and assert that the displayed texts stay the same while `parkingInfo` holds the new spot.